The channel list test fakes a category click by building its own `ItemEventRouter` and calling `onItemClick` directly. It never goes through the row the user actually touches. Whatever guards the real click path applies, and whatever listener the category list really has, are skipped. The test should click the News row of the category list the way a user would.

Right now the test creates `new ItemEventRouter(list.channelController, 2)` and calls `onItemClick(null, 1)`. That only copies what bind is supposed to install. If bind wires a different listener, changes the index, or the view path adds checks in front of the router, the test still passes. It proves that the router loads channels, not that clicking the category list does. The sibling tests for the picker and the category settings grid have the same weakness. They are moving to a shared helper, `BehindGuards.clickRow`, which performs a click on a row of a given RecyclerView-like list. I'll use that helper here on `list.channelController.binding.categoryList` at position 1, the News row.

With that, the test no longer needs to import `ItemEventRouter`. The assertions stay as they are: wait until `channels.size() == 2`, then check that the first channel is "Metro News". Those assertions now pin down that the real click on row 1 routes to the News category and loads its channels. It still needs a look whether the category list's rows are laid out by the time the click happens.